The community test that checks each relative's own summary and doctor seeds Ma Jun's sport and ECG history in a shape the app does not actually read. The seeded data should match what the app summarises, so the test really proves the summary figures belong to that relative.

Right now eachRelativeShowsTheirOwnSummaryAndDoctor gives zhou two "sport" records carrying an "energy" value and one "ecgAbnormal" record dated "2026-12-01". As far as I can tell, the summary reads sport burn from a "calorie" field and abnormal ECG from "ecgEvent" records that carry a "time" in epoch milliseconds and a "kind". If that holds, the current seeds are simply ignored. The test could then pass on empty or zero figures without ever checking that zhou's data lands on zhou. I'll reseed with the 120 and 80.5 values under "calorie", which keeps one whole and one fractional amount so the summing and formatting still get exercised. I'll add one "ecgEvent" stamped with System.currentTimeMillis() so it falls inside any recent window, unlike a fixed future date. Its kind is "15", which is probably an abnormal-event code; the exact meaning still needs a look.

CommunityTest extends HomeRun, not HealthRun. The freshProcess reset of HomeActivity, BluetoothService, InitBluetooth statics and leftover BLE scans currently sits only in HealthRun. I'll move it up into HomeRun so community tests also start from a clean process. The test should pin down that Sun Li's view shows zhou's summed calories, the ECG event and Dr. Chen.